Several presenters each declare their own private inner callback class that forwards request outcomes to the attached view. CancelPresenter's copy is the most generic. It sends the body to onSuccess, a message to onError, an empty answer to onFinish and a status to onResult, and it checks each time that a view is still attached. These copies are nearly identical, so a fix to one does not reach the others. The forwarding should live in one shared place. CancelPresenter's account, profile, platform-link and avatar requests must keep reaching the view exactly as they do now.

CancelPresenter handles account deletion, logout, loading and modifying the profile, binding and unbinding a social platform, and uploading the avatar. Every one of these calls passes a new instance of a private inner ViewCallback to DataDependence. That inner class implements DataCallback and forwards each of its four slots to the view, guarded by getView() != null. Each mapping is one to one: onSuccess to onSuccess, onError to onError, onEmpty to onFinish, and onStatus to onResult. The class has no behaviour specific to this presenter.

FeedbackPresenter and ProfileConfigPresenter carry the same boilerplate. They differ only in where an empty answer or a status goes. So I am adding a public ViewCallback in the presenter package that holds a BasePresenter<? extends MvpView> and reads getView() from it. Presenters that need a different slot extend it and override only that slot. An inner class cannot be shared, and copying the code again keeps the duplication, so a top-level class that takes the presenter in its constructor is the simpler choice.

In CancelPresenter the inner class goes away. Each call site changes to new ViewCallback<>(this), and I import the shared class in place of callback.DataCallback. Because the names match, the diamond inference and call sites stay almost untouched. There is one thing I need to check. The shared class calls presenter.getView() from another class in the same package, so getView() on BasePresenter must be visible there, probably public or package-private. Its type is also only known as an MvpView, so onSuccess, onError, onFinish and onResult must be declared on MvpView. CancelView probably extends MvpView, but I should confirm that CancelView does not redefine any of these methods in a way the shared class would miss.

The null-view guard stays in every slot, so a response that arrives after the view detaches is still dropped silently. A test should drive each of the four DataCallback slots through CancelPresenter with a mock CancelView and check that it reaches the matching view method. It should also check that nothing throws or gets called once the view is detached.